The payment screenshot screen carries leftover clutter. Its preferences are opened with a bare numeric mode, and the QR download handler builds an image name, a file path and a URL that it never uses. The cleanup should make the intent readable without changing how the download or the preferences behave.

In onCreate, "ADMIN PREFERENCES" is opened with the literal 0. That value equals MODE_PRIVATE, so switching to the named constant reads clearly and leaves access unchanged. In the download handler, the code makes the target directory if it is missing, then builds mImageName from the current time and filePath from it, and fetches the offline QR image URL from GlobalVariables.settings into a local url after enqueueing. None of those three locals is used after it is assigned. The DownloadManager request is built earlier and already has its own destination, so these values are dead code and suggest a file location that isn't real.

I'll delete the three locals rather than try to wire them into the request, because wiring them in would change where the file lands. Before deleting, I'll check that getOfflineQrImage() is a plain getter with no side effects. The mkdirs call and the enqueue stay as they are. No test should see a difference. A manual check is enough: the QR still downloads to the same place, and the toast still shows.